When the native SysLog library is missing, the Log class misbehaves. Static initialization can leave a nonzero syslog level in place after a failed setup, and a later call to setSysLogLevel throws UnsatisfiedLinkError to the caller. Logging should quietly fall back to stderr-only in both cases.

The static initializer already catches Throwable around the syslog setup, but the catch block does nothing. Whatever value mSysLogLevel had before the failure stays, and then mMaxLevel is computed from it. The class ends up believing syslog is active when there is no library behind it. I reset mSysLogLevel to 0 in that catch so mMaxLevel reflects only the stderr level. The public setSysLogLevel is worse: it calls loadSysLogLibrary and setSysLogLevel0 with no guard at all, so a missing library surfaces as an UnsatisfiedLinkError to the caller.

I wrap those two calls and catch UnsatisfiedLinkError specifically, forcing level to 0 so the existing assignment to mSysLogLevel records "off". I catch only the link error here rather than Throwable, so genuine argument errors from the native side still propagate. Whether mMaxLevel gets recomputed after this assignment still needs a look. A test should run without the library and check two things: setSysLogLevel with a positive level does not throw, and the syslog level reads 0 afterwards.